In HomePageActivity, two spots use placeholder local variable names that hide what they mean. The share-news handling checks a device with two booleans, b1 and b2, and the developer-option update-type path uses a second SharedPreferences editor called editor1. Readers have to trace each call to learn what these values are, and editor1 is easy to mix up with the nearby editor. The variables should have descriptive names so the share-dialog condition and the two-editor update flow read clearly. Behaviour, log output and control flow must stay exactly as they are.

In the share-news loop, each ShareNewBean gets two checks. b1 holds whether DeviceManager considers the device id valid. b2 holds whether the device already exists in the device list, and a ConcurrentModificationException while computing it leads to a delayed retry via a Message. The dialog is then shown only when not coming from the login flow and b1 && !b2 holds. With those names the condition tells a reader nothing about its meaning.

Further down, inside the update handling, the code writes update_type through editor. It then opens a separate editor on the developer-option preferences, obtained from SPUtil.getDeveloperOptionSP, to clear KEY_ASSIGN_UPDATE_TYPE. Calling that one editor1 hides the fact that it targets a different preferences file.

I'm choosing a pure rename. b1 becomes isValidDeviceId, b2 becomes isInDeviceList, and editor1 becomes developerEditor, since it edits the developer-option preferences. I considered extracting the device check into a helper method or inverting b2 into something like "isNew". I'm not doing either. The try/catch assigns isInDeviceList and the catch path schedules a retry, so restructuring would risk changing control flow. Keeping the negation where it is preserves the existing condition literally.

One subtlety is the log line. It currently prints ",b1 = " and ",b2 = " with the negated value of b2. I'll keep those label strings unchanged and only swap the variables in the expression. Anyone grepping logs for the tag xdt_test_20211012 will then see identical output. isInDeviceList is declared without an initializer and assigned inside the try. Definite assignment still holds, because the catch block presumably exits the iteration or method after scheduling the retry. I should confirm that on the lines after the catch before relying on it. All three variables are local, so nothing else in the file or elsewhere needs updating.

There is no new behaviour to test. A check would confirm the share dialog still appears only for a valid device id that is not already in the list. It would also confirm the developer flag KEY_ASSIGN_UPDATE_TYPE is still reset to false after update_type is set to 20. Compiling cleanly is the main verification.